When a device panel runs its automatic firmware check on a single-Bluetooth device, such as a lock, a pending firmware upgrade is not offered to the user the way it is for other devices. The panel should show the new version and its description in a dialog. Choosing "upgrade" should open that device's Bluetooth upgrade page, so BLE-only devices can be updated from their panel.

AbsOTACheckService.autoCheck(context, devId, …) is what a panel calls to see whether the device has new firmware. For a device that speaks only BLE, I need the result to come back to the calling panel as a confirm/cancel dialog. That dialog shows the new version and the description, and its positive button opens BLEOTAActivity for that devId. I will put the panel-side answer in a small IOtaUpdateView implementation, BleOtaOfferPrompt, in the bleota package. It uses FamilyDialogUtils. It does nothing when no new version is offered, when the context is not an Activity, or when the activity is finishing, so a closed panel never gets a dialog. The other choice is to open the upgrade page straight away, but the user should decide first. Reusing the existing IOtaUpdateView contract keeps the check service separate from the BLE module. I still need to check how autoCheck decides that a device is single-Bluetooth and how it routes to this prompt.

The test needs a device that is clearly BLE-only. It adds CommunicationEnum.BLE to the device bean's communications and sets its ability to 5. It then configures firmware from 1.0.0 to 1.2.0 and calls autoCheck from a plain Activity. After idling the main looper, it clicks the dialog's positive button and asserts that the next started activity is BLEOTAActivity.